The coin-details screen in PersonalGetXkbAct crashes when a request for the coin details list comes back with no body, for example on an error response. It should instead fall back to the same handling as a non-success status, so the screen stays usable.

In both Retrofit callbacks that load CoinsDetailsListRsp, onResponse takes response.body() and reads its status field right away. Retrofit returns a null body when the HTTP response is not successful or the body is empty. In that case the status read throws a NullPointerException on the callback thread, and the activity crashes. A comment in the second callback says any status other than 200 shows the empty message, so a missing body should take that same path.

The smallest fix is to guard with a null check before comparing status to 200 in both places. Then a null body falls into the existing non-200 branch. I'd rather not add separate handling or branch on response.isSuccessful(): the fallback already exists, and a non-200 status inside a body is handled the same way. The list-clearing code for coinsDetailszc and coinsDetailssr stays inside the success branch, unchanged. Tests should cover a null body in each callback: no crash, and the non-200 handling runs.